The signup phone-verification screen is now driven by a different view model, but the SMS-request helper still targets the old one and publishes the code in a way the screen cannot observe. It should work with the new view model so a received code reveals the verification input.

Right now `requestSendSMS` is an extension on `JoinInputPhoneViewModel`. It wraps `repository.requestSms` in `loadWithDialog`. Only a `Result.Success` with non-null data and a non-null `sms` reaches `verifyResult.j(verifyNumber)`, and it is unclear what `j` does. The join fragment now uses `PhoneInputViewModel` and observes `verifyResult2_` to show the verification group, enable the next button and start the countdown. I retarget the receiver to `PhoneInputViewModel` and assign `verifyNumber` to its mutable `_verifyResult2`. I need to confirm that this feeds `verifyResult2_`.

The sibling `requestVerify` needs the same move, writing `phone to verifyNumber` into `_verifyResult`. I also still need to check that `repository`, `loadWithDialog` and both backing fields are reachable from a top-level extension. A test should pin down that a success with `sms` publishes it exactly once, and that null data, a null `sms` or a failure publishes nothing.